The expression-evaluation helper class has become hard to read. Several methods store a result in a temporary variable only to return it on the next line. Some strings are built by nesting a throwaway StringBuffer inside another append chain and wrapping plain String values in String.valueOf. A loop variable is misspelled "colunmName". The code should be tidied so it reads plainly and the same cleanup style holds across the eval package. Behaviour must not change: the same SQL text, the same template paths, and the same data keys must come out as today.

The two prepare overloads in EvalDataUtil both call findSQL, then executeSQL, put the Hashtable into a local named data, and return it. Nothing happens between the call and the return, so I can return the executeSQL result directly. The result-set loop names its column variable colunmName. It is only used to build the key datasource + "." + column name, so renaming it to columnName changes nothing outside the loop. The keys remain the datasource, a dot, and the upper-cased column name.

The template path builder appends config, "/", "eval", "/", and then a separately built StringBuffer holding String.valueOf(datasource.toUpperCase()) plus ".TPL". datasource.toUpperCase() is already a String, so String.valueOf adds nothing. The inner buffer can become two plain appends on the outer sb, and the resulting string is identical. One edge case: if datasource were null, both the old and new forms throw on toUpperCase before String.valueOf could help, so that does not change either. The substitution-stripping code in the SQL loop also builds new StringBuffer(String.valueOf(sql.substring(...))). substring already returns a non-null String, so I can drop the wrapper and keep the StringBuffer(String) constructor. The begin/end and index arithmetic stays exactly as it is.

I could have switched these to StringBuilder or String concatenation. I prefer to keep StringBuffer because the rest of the class and the package use it, and I want the cleanup to stay purely cosmetic. The same pass belongs in the sibling classes. In ExpressionDbLoader, nested buffers build the pid clause and should become direct appends, while the quote doubling stays. In Expression, stackleftBracket is misnamed, parse keeps a redundant result local, and parameter concatenation goes through a nested buffer. Evaluation and ExpressionLoader have redundant locals, and ExpressionLoader has two pointless (Expression[]) null casts. ExpressionXmlLoader has "" + prefix in three places.

No behaviour should move, so a test should pin the outputs. For a known datasource and request, findSQL should produce the same SQL text, including the case where a {…} block has no substitute value. The template path should still end in "eval/" plus the upper-cased datasource plus ".TPL". The prepared Hashtable keys should still be "DATASOURCE.COLUMN" for a small result set.